The effects code refers to save work through a local alias, SaveTask, which only renames a coroutine Job. Readers have to look up the alias to learn that what they get back can be joined or cancelled. The signatures should name the real coroutine type directly, so there is one vocabulary for save results across the equalizer code.

At present the file holding EffectsHandler declares the typealias SaveTask for kotlinx.coroutines.Job. Only saveBandLevels returns SaveTask, while selectCustom and saveBassStrength already return a plain Job, so the handler mixes two names for one type. Elsewhere in the project other aliases are being swapped for the kotlinx types they wrap: DataStream becomes Flow, IndexFlow and ReadOnlyState become StateFlow, StreamCollector becomes FlowCollector. Dropping SaveTask fits that cleanup. Keeping the alias and switching everything to it would also be consistent, but it would still hide a standard type behind a project-specific name.

Because the alias sits in this file at package level, removing it breaks every other use. EqualizerActions and updateBandLevel in the equalizer screen both return SaveTask, so they need to return Job and import kotlinx.coroutines.Job. A project-wide search should confirm no other references remain. Behaviour does not change, since the alias and Job are the same type, so a successful compile is the real check.